The ad list screen has several faults. Its data list is shared between every open copy of the screen, so one instance can overwrite another's items. When the first response comes back empty but reports more pages, the screen asks for page 1 and page 2 together. A login success reloads page 1 without clearing what is already shown. When the user leaves with the system back key, the screen keeps receiving events after it is destroyed. Each screen should own its data, request only the pages it needs, reload cleanly after login, and stop receiving events once destroyed.

Right now `list` in AD_ADListActivity is `public static`. initView sets it to null and the first response rebuilds the adapter, but that state belongs to the class, not the screen. A second instance, or any later events, works on the same list. I'll make it an instance field. Tests that read `AD_ADListActivity.list` then need to read it through the activity instance. VisualGainActivity has the same static field and should get the same treatment.

In the response handler, an empty list already triggers a page 1 request further up. The short-page check `list.size() < 10 && more != 0` also passes for an empty list, so NowPage goes up and page 2 is requested as well. Adding `list.size() > 0` limits that follow-up to a partly filled first page. The 10 is still tied to pageSize. The "LoginSucceed" branch resets NowPage to 1 and calls getAdList directly, so the items already on screen are probably kept and the reply adds to them. Calling `onRefresh(0)` gives the same path as a pull, which should empty the list and load page 1. I still need to check that onRefresh really clears the list. In VisualGainActivity the login branch even reuses the current NowPage, so the same fix applies there.

The screen registers with EventBus, and unregistering probably happens only on the title bar's back button. I'll unregister in `onDestroy` so that every way of leaving is covered. Unregistering should be harmless if it already happened, but I should confirm how this EventBus version handles it. The tests should build the activity, press back, destroy it, and assert `isRegistered` is false. They should also check the list through the instance.